On the approval home screen, the personal and affairs flow-type lists can get mixed up. If a request for one type goes out and the user switches type before it returns, the result is stored and shown under the wrong type. A failed request during a refresh also leaves the refresh bookkeeping stuck, so a later normal fetch may not open its dialog. Separately, the approval-update event handler writes UI state off the main thread. Each response should land under the type it was requested for, failures should not break later fetches, and the event handling should run on the UI thread.

Right now mFlowListCallback is one shared listener. In onSuccess it reads mType, and it reads it when the response arrives, as the field's own doc comment says. Suppose a personal request is sent and the user switches to affairs before it returns. The personal list is then cached as mAffairsFlowTypeList, and showApproveDialog is opened with the wrong type. The cause is that the type belongs to the request, but the code takes it from whatever is current at response time.

I want the type recorded at send time. The request goes through a single GetFlowTypeListBiz instance built around the shared callback. I probably can't pass a per-request tag through it without changing that class, and this change should stay inside this file. So I'll push mType onto a FIFO queue of pending types just before getFlowTypeList.request, and poll it in both onSuccess and onFailure. That assumes responses come back in the order they were sent. This is likely for a single biz object, but it is an inference I should check in GetFlowTypeListBiz. Another option is to create a new biz with a per-request callback each time. That would change the object lifecycle more than I'd like. If the queue is ever empty, I fall back to mType so behaviour is no worse than today. The doc comment on mType needs updating to match.

onFailure has to poll as well. If it doesn't, one failure shifts every later result onto the wrong type. The same goes for isRefreshData. onSuccess decrements it on refresh-triggered responses so those don't pop a dialog. A refresh request that fails never decrements it, so the next user-initiated success would be silently swallowed. I'll decrement it in onFailure when it is above zero. That guard keeps the counter from going negative when a non-refresh request fails.

The EventBus subscriber is declared ThreadMode.BACKGROUND, and its comment admits the fields are written off the UI thread. With the queue now touched from the callback too, I'd rather every mutation happen on the main thread. Switching to ThreadMode.MAIN does that. It depends on the handler doing nothing heavy, which I should confirm in its body. The callbacks from GetFlowTypeListBiz probably already arrive on the main thread, given the progress-dialog and toast calls, but that is worth a look.

Tests should cover several cases. Send a personal request, switch to affairs, then deliver the response: it must land in mPersonalFlowTypeList, and any dialog must open with type 1. A failure followed by a success must still attribute the success to its own request. A failed refresh request must leave the next normal fetch able to show its dialog. isRefreshData must never go below zero.